Several Temple Run behaviours do not match the config or the rest of the game. A point-block percentage of 0 still spawns point blocks, and every other value gives one percent too many. Pattern 6 is never picked when paths are generated, and when it does run, its lanes are keyed to the wrong counter. The auto-cage block at the edge lane sits at the wrong z position. The end-of-run distance includes the render offset, so it disagrees with /TRinfo. The second floor is built 21 blocks down instead of 2. These should all behave as configured.

I start with TRrandHelp. It draws h = (int) myRandom(0,100). The existing comment says that gives 0..99. The test is h <= per, so a configured percantageOfGoldblocks of 10 matches 11 of the 100 values. A value of 0 still matches when h is 0. That is off by one and makes "0 percent" impossible. A strict h < per gives exactly per out of 100 and makes 0 mean none. I prefer that over shifting h to start at 1, because the draw also serves as a plain index range and the comparison is the one place that is wrong.

The pattern selection has the same kind of bound slip. It assigns (int) myRandom(1,6), and the comment says that yields 1 to 5. Yet the build code has a branch for TRart == 6, so pattern 6 is dead code today. Raising the upper bound to 7 brings 6 into play without touching the toggle logic. That logic still flips between 0 and a random pattern when TRcount reaches 0, and still forces art 1 back to 0 after one column. Once art 6 can actually occur, its lane lookup matters. It calls make2l with GLcountR, which the comment describes as a right-edge counter running 0..5. That is the wrong thing to key a segment pattern on. It should use TRcount, the segment counter that runs down from 10 to 1 while a pattern lasts. I should check that make2l gives sensible output for every value in that range, since it has probably only been tried with GLcountR values.

The remaining fixes are placement and reporting. In the autoCage branch for i == -2, the cage z is TRz + i+1. That lands it inside the lane instead of outside the edge, so it becomes TRz + i-1. The second-floor loop sets y to the player's y minus 21, which is far below the intended floor. Two blocks below the player is what the comment and gameplay call for. For the score message, b is currently x, which includes rendD. With a start of 100, TRx 150.3 and rendD 20, that reports 70m instead of 50m. I switch b to (int) x2, the floored last x, so it matches what /TRinfo shows. I need to confirm that x2 in that scope really holds the player's last TRx value, which it probably does given how /TRinfo computes it.

Edge cases to watch: with per at 100, the strict comparison still returns the point block for every h, because h never reaches 100. If TRcount is ever 0 or negative when art 6 builds, make2l gets a value outside 10..1. That should fall through to a harmless default rather than throw. The distance branch still handles a < b and the reverse, so runs in either x direction stay correct.

Tests should pin down several things. Across many draws, per 0 never yields blockID and per 10 yields it about 10% of the time. Pattern values cover 1 through 6. The cage and second-floor coordinates come out at z = TRz - 3 for the edge lane and y - 2. The reported distance for the 100 to 150.3 example is 50.